The proof details adapter is hard to read because several local names say the opposite of what they hold. In the proof-type picker, the dialog builder is called `alertDialog`, and the dialog it creates is called `dialogBuilder`. Both network workers, one for verifying a proof and one for deleting one, are called `assignTaskTask`, which has nothing to do with either job. In `clearData`, a list position is called `deleteFileId`. I want names that match what each variable is, with no change in behaviour, so the code is easier to follow and review.

When the proof-type field is clicked, the listener makes an `AlertDialog.Builder`, fills it with `proofTypes` and a click handler, then builds an `AlertDialog` and shows it. The builder is named `alertDialog` and the built dialog is named `dialogBuilder`. The two names are swapped, so a reader has to check the types to see which object is which. The verify and delete methods each make an `AsyncWorkerNetwork` with a callback and a progress message, then call `execute(input)`. Both store the worker in `assignTaskTask`. It is unclear why that name was chosen, since neither worker assigns a task. In `clearData`, the value from `proofDetails.indexOf(deleteProof)` is an index into the list, but it is named `deleteFileId`. That is easy to mix up with the real file ids in `fileIds` and `deleteProof`.

My plan is to rename only. The builder becomes `builder` and the built dialog becomes `dialog`. The workers become `verifyWorker` and `deleteWorker`, after the method each one lives in. The index becomes `deleteIndex`. I thought about chaining the builder calls so the intermediate variables go away. I decided against it because keeping the same statements makes the change easy to check as behaviour-neutral. It also leaves the comment about `which` inside the click handler where it is. I am keeping `final` on the variables where it is already used.

One edge case: the click handler inside the builder already has a `DialogInterface dialog` parameter. The new outer local `dialog` is declared after the anonymous class. That parameter lives in the anonymous class's own method, so the two names do not clash and the compiler should accept it. The handler's body still refers to its own parameter, as it does now. Every use of each renamed variable needs to change with it, including the `execute` calls and the `remove` call, or the file will not compile. Similar cleanups of unclear local and parameter names in the other adapters, activities and fragments probably belong in the same pass, so the project reads consistently.

Nothing observable should change: the same dialog items and handler, the same network inputs and progress messages, and the same list removal followed by `notifyDataSetChanged`. A test would therefore pin down behaviour rather than names. Picking a proof type should still update the field and hide the attachment view. Verify and delete should still send the same input maps. `clearData` should still remove the matching proof from `proofDetails` and refresh the adapter.